On the step statistics screen, rotating the device (or anything else that recreates the activity) makes every day and month page forget which date it was showing. After recreation the pages fall back to today and the current month. Someone viewing yesterday's steps then sees today's figures instead. Each page should keep showing the same day or month after the screen is recreated. A test should cover this.

DayFragment and MonthFragment work out their `date` in the offset constructor and store it only in a field. When the system restores fragments after recreation, it builds them with the no-arg constructor, so `date` is empty. The view setup then falls back to `TimeUtil.getCurrentDate()`. The existing comment in DayFragment even says that date is not kept in arguments. The fix is to put the computed date into the arguments Bundle in the offset constructor and read it back in onCreate. Arguments survive recreation. I prefer this over saving the date in onSaveInstanceState because it doesn't depend on lifecycle timing, and the date is fixed when the page is built anyway. A fragment made with the no-arg constructor outside restoration has no arguments, so the null check keeps today as the fallback. The empty-date check in view setup stays. I need to update the comments so they describe the new behaviour.

The test is in StepStaticActivityTest. It seeds a record for yesterday with 3000 steps, opens the activity with that date, and calls `recreate()` on the ActivityController. It then checks that the first restored page still shows 3000 for yesterday. It also checks that the month page (index 2 in the fragment list) still resolves the month from `dayToOffsetMonthDate(new Date(), -1)`.